Two problems come up when cloud projects are merged into the local store. If one workspace fails during the merge, every workspace after it is skipped without a word, so a single bad project stops the rest from syncing. Also, when the dates match but the cloud's read-only flag differs, the local copy keeps its old flag. Each workspace should be merged on its own, failures should be logged, and the flag should stick.

Right now the per-workspace catch in CloudProjectMergeAction calls observer.onComplete("Merge") and returns. That makes one failing workspace end the whole loop, and nothing records the error. I want the catch to log through GlobalAppEvents.logEventsWrapper, using saveLogToLocalDbAction, the CLOUD_DATA_SYNC environment and the SYNC_ERROR action, with the exception message and workspace.uuid in the details, and then let the loop go on to the next workspace. The onComplete("Merge") call after the loop then runs on every path, so "Merge" is still reported exactly once. I'll rewrite the comment to match. A test should have a middle workspace throw and check that later workspaces still merge, that one error is logged, and that onComplete fires once.

In the branch where the dates are the same, the code calls updateLocalProject first and only afterwards sets projectModel.isReadOnly from the workspace. So the new flag is probably never saved, and only the in-memory model gets it. I'll work out whether the flag changed, assign it before updateLocalProject, and call notification.refreshUI only when it actually changed. A test should check that the saved project carries the cloud flag and that the refresh happens only when the flag differed.